The per-version server adapters call the same operations by different names. One says getEntityBounds, another getEntityBoundingBox. One says stopUsingItem, and one says getItemEnchantability for what is really an item's use duration. Shared code such as the block-box helper therefore cannot reach every version through a single interface. The 1.15 adapter should expose the common names so it works interchangeably with the 1.14 and 1.16 adapters.

The 1.15 adapter currently overrides getEntityBounds, getBlockBounds, getItemEnchantability and stopUsingItem. The shared NMSVisitor interface instead names these operations getEntityBox, getBlockBox, getItemUseDuration and clearActiveItem. The 1.14 and 1.16 adapters are being moved to those same names, so 1.15 would stop compiling against the interface if it kept its own. The enchantability name is also misleading. The method calls getItem().f_ on the NMS stack, and the interface files that under use duration, so the new name should describe what callers actually rely on. What f_ means beyond that is unclear. I keep every body as it is and only rename the overrides. The block box still comes from Bukkit's getBoundingBox, already in world coordinates, with nothing added. clearActiveItem still calls clearActiveItem on the player handle. I am not adding wrapper methods under the old names alongside the new ones, because that would leave two names per operation, which is the problem I am fixing.

Other overrides in this file, such as getBlockBoxes, isOnGround, setOnGround, isChunkLoaded, getBlockHandle and getBlockDamage, still need a look to be sure they already use the interface names. Any callers of the old names elsewhere need updating too. A test should confirm that the 1.15 adapter satisfies NMSVisitor. It should also check that getBlockBox matches block.getBoundingBox unchanged and that getItemUseDuration returns the same value the old method did.